The RemoteFlags properties have names that do not match what they hold. The update-check timestamp is stored as maxCacheBytes, and the same holds for the country code, auto-copy and first-run camera-guide flags. Readers misread the settings and tests set the wrong-sounding flag. The properties should carry names that say what each one means.

In this update test, RemoteFlags.maxCacheBytes is set to 0 before two of the notifyUpdate calls. That resets the time of the last version check, so the next call asks again instead of waiting out the interval. The name points to a cache size limit, though, and that hides why the test resets it. Other properties have the same problem. endpointUrl holds the WhatsApp country code that CountryCodeResultCallback shows after "+". cacheEnabled decides whether the result screen copies to the clipboard. adsEnabled chooses between GuideCameraActivity and MainActivity in SplashActivity.handOn. I am renaming these to lastVersionCheckMillis, countryCode, autoCopy and showCameraGuide rather than adding comments, because comments would leave every call site misleading.

Behaviour should not change. Only the identifiers move, and I assume each one keeps its stored key or default, which I still need to check in RemoteFlags itself. Every reader and writer has to follow, including the update checker, the callback, the splash screen, the result screen and the tests. The existing tests should keep pinning the same outcomes: no notification when the version equals the installed one, a posted notification when it is one higher, and the splash routing driven by the guide flag.